Colour and drawable lookups are scattered across several small, hand-rolled helper classes. Each one does the same job under a different name: ColorCompat and ContextColors in the compat package, ContextHelper in receiver, and DrawableHelper in content. The OTP screen's card outlines, the registration error outlines, the category adapters and the profile dialog icon all go through one of them. We want every one of these call sites to use the standard AndroidX core helpers instead. That removes duplicated wrappers that we maintain ourselves and makes the code easier to read.

In this activity, the method that resets the four OTP cards reads the binding once per card. It throws an uninitialized-property error if the binding is null. Then it sets each MaterialCardView stroke to R.color.otp_card_stroke, fetched through ColorCompat.getColor(this, …). That wrapper probably just hands off to the resources or theme lookup, and ContextCompat.getColor from androidx.core.content already does exactly that. The same pattern shows up in RegistrationObserver with ContextHelper, which paints the cards red on error, and in the category adapters with ContextColors. ProfileClickListener uses DrawableHelper to fetch the delete icon for the dialog's confirm button, and ReceiverCompat uses ContextHelper.checkSelfPermission.

I am swapping the import and calling ContextCompat.getColor with the same context and resource IDs. I am not keeping the wrappers and retargeting them, because keeping them would leave the duplication in place. I also do not inline Resources.getColor, because that needs a theme argument and an API-level branch, which ContextCompat already handles. The null checks on the binding and the order of the four cards stay as they are. So the only behavioural risk is whether ColorCompat did anything beyond the plain lookup, such as theme-specific resolution, and I still need to check that before deleting it.

Once every caller is migrated, the old helper classes can go. I need to search for remaining references in the files not touched yet. A test should pin down that after the reset, each of the four cards has its stroke set to the resolved otp_card_stroke colour, and that an error from RegistrationObserver still turns all four red.